In the method of ReleaseHouseFragment that gathers a house's pictures for a given type, the list of picture beans sits in a variable named localList. It holds the server-side pictures from the house's pic_list, not local ones, so the name misleads readers. Rename it for clarity; behaviour must not change.

The method builds pipe-separated strings (picid, picmd5 and others) from a list of HousePicBean. When houseBean and its PicList are present, it picks that list from getSn(), getFx() or getXq(), depending on whether type is "sn", "fx" or "xq". The variable is called localList, but it holds beans from the house's PicList, which are probably the already-uploaded pictures. The name suggests files chosen on the device, which makes the append logic harder to follow. That matters most if the fragment also handles genuinely local images somewhere else.

I rename it to picBeanList, after the element type, and touch nothing else. The null checks, the type comparisons, the loop and the skipping of null beans all stay exactly as they are. Since this is a pure rename inside one method, nothing else has to change. Any existing test of the built strings should still pass unchanged.